The sidebar table of contents fragment is out of step with the rest of the app. Its SKU-change subscription still relies on the app's own event observer, subscription and scheduler wrappers, while sibling fragments such as the quick-nav screen now use RxJava 3 directly. Its managed-state restore hook still takes the old navigator parameter, unlike the bookmark-edit and tag-list fragments. Also, its "print page" menu action opens the generic print-page screen instead of the print view meant for the sidebar. All three should match the rest of the codebase so the fragment builds, restores and navigates consistently.

Right now SidebarTocFragment subscribes to SkuChangedEvent.observable through WorkSchedulers.background(), UiSchedulers.main() and an anonymous EventObserver whose onSubscribe receives an EventSubscription and hands it to addDisposable. The quick-nav fragment and its halacha callback already use Schedulers.io(), AndroidSchedulers.mainThread(), RxJava's observers and Disposable directly. I'll use the matching RxJava 3 types here too: Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and a plain Observer whose onSubscribe takes a Disposable. The disposable still goes through addDisposable, so the subscription is still cleared with the fragment's other disposables. The observer stays raw, like the SingleObserver in the quick-nav code. I won't add generics to this one file, though the onNext cast probably deserves a look. The RxJava Observer also declares onNext, onError and onComplete, so the remaining overrides need checking against the interface.

The onRestoreManagedState override still takes ManagedHost.Navigator. BookmarkEditFragment and TagListFragment now declare CustomManagedFragment.StateFlags, so the AppFragment2 hook presumably expects that type. Keeping the old parameter would break @Override, or leave a dead overload that never runs, and then findListViews and reloadToc(true) would be skipped on restore. I'll change the parameter type, update the import and keep the argument name.

In the menu handler, the print case builds a Bundle that carries ARG_KEY_PRINT_PAGE_NUMBER only when printPage is non-null. It currently pushes PrintPageFragment. I'll point it at SidebarTocPrintFragment and leave the bundle handling alone. That target has to accept a missing page-number argument.

Tests should check three things. The restore override actually runs after a state restore. An SKU change reaches the observer on the main thread and triggers the reload. The print action pushes the sidebar print fragment, with the page number present only when printPage is set.